When a dataset holds several other-charge rows, a charge that lacks some attribute still reports that attribute's value from the charge parsed before it. Each parsed charge should carry only the attributes that actually appear on its own element. Stale values leaking between rows produce wrong charge data for anyone consuming the parsed list.

Right now parseDataSet creates one RowOtherCharge up front and reuses it for every charge element. The start listener only puts the attributes present on the current element into that shared row, and the end listener adds a clone to the result list. Nothing ever clears the row, so any key set by an earlier charge survives into later clones whenever the later element omits it. The code comment on the start listener already says this.

The simplest fix is to give every charge a fresh row when its start element fires. The anonymous listeners capture the variable, and it is final, so I can't just reassign it. I'll hold it in a one-element array instead and replace the element at the start of each charge. Clearing the shared row would also work, but I don't know what clearing does to its child rows, and a new instance is plainly empty. The end listener and the customer end listener must both read through the array, so the customer child attaches to the current charge's row. Keeping the clone in the end listener is probably harmless.

A test should parse two charges where the second lacks an attribute the first has, and check that the second row doesn't contain it.